The order tests compute prices against the seed's date surcharge, which sits on fixed calendar dates. Whether a price includes it therefore depends on the day the suite runs. Expected prices should hold on any run date, and every test should leave the server's surcharge as it found it.

Right now OrderSubmitTest's @Before fetches the seed's first entry of "additional_date_percents" from the running server and stores it in a field. Its @After puts that entry back through setDatePercent. Nothing moves the surcharge out of the way in between. The tests order for today plus N days, so once the run date nears the seeded range, totals change. ComposeOrderFlowTest has the same exposure. It also restores by hard-coding 20 and "2027-03-15".."2027-04-03" in a finally block, which duplicates the seed's values.

I'll move this into AppHost. It captures the seed's surcharge once, when the server first starts. One helper shifts that surcharge to 60..30 days before today, keeping its percent, and a second helper restores the seed's dates. OrderSubmitTest calls these from @Before and @After in place of holding its own JSONObject. ComposeOrderFlowTest does the same and drops its try/finally, because @After now restores the surcharge even when the test sets its own 20% window. Each test's expected totals should come out the same whatever today's date is.